Several activities in the teacher and payment screens use unclear or misleading local names. Examples are a variable capitalised like a class (RequestVO), placeholder names like mapss, imapath and arg2, and a save method called requestTeacherJobInfoChange. This makes the code harder to read and maintain. We want readable, conventional names across these screens with no change in behaviour.

In TeacherResultsListActivity, both requestDeleteResults and requestResults build a TeacherExperienceVO in a local called RequestVO. The capital letter makes it read like a type name, which breaks Java naming convention and confuses anyone scanning the code. I'll rename it to requestVO in both methods. Each use is inside one method body, so the rename is purely local. The setId and setUser_id calls, the setData call, the objId and the endpoints all stay exactly as they are.

The same cleanup is going into sibling files. TeacherResultsAddActivity gets its RequestVO locals renamed, its save method becomes requestSaveResult (with the comment that refers to it updated) and imapath becomes imageDir. PaymentIncomeDetailActivity's argN parameters get real names. So this file is one part of a broader pass, and I should keep the naming consistent with it. The name typos here, such as the postion parameter, could also be fixed, but I'll keep this file's edit to the VO locals. There is nothing new to test. A build plus a quick run of listing and deleting results should confirm the same requests still go out.